The bridged ad wrapper in the adcontrol bridge package refers to SDK types by names that are unclear and out of step with the rest of the mediation code: the value-set builder, the show-scene enum passed to onAdShow, and the ready-state enum returned by getReadyState. Code written against the real, readable SDK names (TTAdConstant.RitScenes, MediationConstant.AdIsReadyStatus and the builder class a) does not line up with this wrapper. The wrapper should use the same names as its base class and sibling bridges, and behave exactly as it does now when showing ads and reporting readiness.

Today this BridgeAdWrapper imports a builder type called a_2 from com.bykv.vk.openvk.api.proto.impl. It uses it to pack values for bridge calls. Event 40009 carries the wrapper under key 50009, 40008 carries the activity under 50008, 40013 carries the eCPM under 50007, and 40014 carries a map under 50010. onAdShow takes a TTAdConstant.p748f3dd3. The readiness path returns MediationConstant.p7d63e8b1 throughout getReadyState, getAdAvailabilityWithTimeout, queryAdAvailability and the two static invoke helpers. These names are unclear, and they do not match what the surrounding code is moving to.

The need comes from the types this class depends on. MediationAdBase declares getReadyState and isReadyFor against MediationConstant.AdIsReadyStatus, with ADN_NO_READY_API as the default. The sibling wrapper in the mediation bridge package and RewardAdBridge in the adapter bridge package import the builder as a and take TTAdConstant.RitScenes in their show methods. An override here that still names p7d63e8b1 no longer matches the parent's return type, so this file has to follow. The onAdShow override must also match whatever its parent declares. I still need to check that declaration, but it is probably RitScenes as in the sibling wrapper.

I want a pure rename with no behavioural edits. Every event id, key, the 500 ms wait in getAdAvailabilityWithTimeout, and the mapping of the Boolean reply to AD_IS_READY or AD_IS_NOT_READY stay as they are. The same goes for the null-bridge fallbacks and the check on a null or finishing activity in onAdShow. I could add a type alias or a thin adapter enum to ease the move. Java has no aliases, though, and a second enum would need conversions at every boundary. That would make isReadyFor's identity comparisons against ADN_NO_READY_API and AD_IS_READY fragile. Using the real types directly is simpler and keeps those comparisons meaningful.

There are a few edge cases. The builder class is now a single-letter type whose factory is also a(), so a.a() reads oddly. It still resolves, because no local variable or field here is named a; the locals are builder and b. The cast in getAdAvailabilityWithTimeout goes from Object to the enum and must name the new type, or it fails to compile. The anonymous Callable's call() return type changes with it. The static helpers getValueSet and getValueSetForEvent take the builder as a parameter, so their signatures change. Any callers elsewhere need a look, but they are probably only inside this class.

Outside this file, every other reference to a_2, p748f3dd3 and p7d63e8b1 across the project has to move together. A single leftover reference to an old name probably fails the build. I should search the whole tree, not only the bridge packages, because MediationAdBase subclasses and ad-show callers may sit elsewhere.

For tests, the main check is that the project compiles with these three names gone. Behaviourally, with a null bridge, getReadyState should return AD_IS_NOT_READY on both paths. With a stub bridge answering true or false to 40010, it should return AD_IS_READY or AD_IS_NOT_READY. A stub that takes longer than 500 ms should give AD_IS_NOT_READY on the timeout path. isReadyFor on this wrapper should then be true only for AD_IS_READY. A fake bridge should also record that onAdShow with a live activity sends 40008 with the activity under 50008, and that registration sends 40009 with the wrapper under 50009.